The logging helpers in this SDK's OHQ and OGSC parts are called through single-letter methods such as OhqLog.v, w, d, c and b. The names say nothing about what each call actually logs. They also invite a wrong reading: someone used to the Android Log.v/w/d convention will assume a level that may not match what the helper forwards to DebugLog. This makes session, notification and statistics logs hard to review and easy to misuse. Each helper should have a name that states what it really does, and every caller should use those names so the intent is readable at the call site.

In this session class, the notification receiver bails out when the intent carries no StatusBarNotification or the notification has no package name. Both exits log through OhqLog.v with the session's logTag and the "mNotificationServiceReceiver" sub-tag. notifyState logs the captured state transition with OhqLog.w and, inside the posted runnable, logs a missing mOnDeviceStateChangeCallback with OhqLog.d. The finalize path logs the broadcast counts with OhqLog.w when both cancelReason and deviceInfo are non-null. While it builds the JSON for cancelReason, it also logs ohq.version and each wlCommand counter (requestCnt, responseCnt, timeoutCnt, rspLossCnt, mtu) with another OhqLog.w form, the one keyed by SessionData.TAG without a sub-tag.

The problem is that these letters are not a vocabulary. The same letter w is used for the overload that takes a sub-tag and for the one that does not, and I suspect the two go to different DebugLog entry points. So "w" at a call site cannot be trusted to mean "warning". The OgscLog side has the same issue in a milder form: its helpers already have words for names, but they forward to DebugLog methods whose names hide what they do, and one helper is named debugLog while its siblings follow a logX pattern.

I do not want to guess each helper's level from its letter using the Android convention. That is exactly the misreading the renaming is meant to stop. Instead I pick each name by what the overload actually forwards to in DebugLog. I still need to check OhqLog overload by overload. It is probably why the sub-tag form of w becomes logDebug while the sub-tag-less form becomes logNotice, and why v and d in this file both end up as logWarning. Those choices in this file depend on that check, and I should confirm that v and d really forward to the same thing before I give them the same name, rather than just folding them together. In the same pass I rename OgscLog.debugLog to logDebug so both log classes share one naming pattern, and I update the DebugLog calls it wraps to the clearer names.

The call sites keep their arguments exactly as they are: same tag, the same sub-tag where there is one, DebugLog.eLogKind.M, and the same varargs message pieces. That way the text of each entry does not change. The sub-tag overloads need care, because mapping one to the wrong new name would silently drop or misplace the "notifyState" or "mNotificationServiceReceiver" sub-tag.

Because the old names disappear from the log classes, every caller has to move over at the same time, or the build breaks. That includes CallbackRunnable's null-callback error, OHQNotificationService's NullPointerException catch (c becomes logFine), OHQAppDetector's JSON load/save failures (also c to logFine) and its ACL/UUID broadcast traces (b to logTrace), and the ogsc.* parameter logging in OGSCRequestInfo. I should search the whole project for any remaining single-letter OhqLog calls and for OgscLog.debugLog before I finish.

Compiling is the first check. Beyond that, a test that captures DebugLog output should pin down that the null-packageName exit in the receiver still produces its message with the "mNotificationServiceReceiver" sub-tag at the level the new name promises. It should also pin that finalize still logs "ohq.version is " followed by the version under SessionData.TAG, so the overload mapping is verified and not just assumed.